The tagged IMAP command base class is getting clearer names for its hooks: the one that supplies argument text, the one that processes the server's reply, and the accessor for that reply. The argument-carrying command still uses the old names, so it no longer overrides anything and fails to build. It needs to follow the new names while behaving exactly as before.

Right now ArgumentCommand overrides argumentText() to build its argument string from values, and prepare() to call the parent's hook and then match a regex against getResponse().getText(). It stores group 1 in resolved on success and null otherwise. TaggedCommand is renaming these hooks. Its line-writing method now calls buildArguments() instead of argumentText(). With @Override on both methods here, the old names stop compiling. Even without that check, they would never be called.

I'll rename rather than keep the old names as delegating aliases in the base class. Aliases would leave two entry points, and an override of the wrong one could quietly be skipped. The override of the result hook must still call the parent's version first, or the base processing is lost. It must also read the reply through the renamed accessor, getLastResponse(). The regex argument and the group-1-or-null logic stay as they are. Other TaggedCommand subclasses probably need the same renames, which I still need to check. A test should confirm that the written line contains this class's argument text, and that resolved gets group 1 when the reply matches and null when it doesn't.